The localization provider for maps resolves its dependency by looking up `LocalizationService` from `k7`. That lookup no longer matches what the scope binds for this role, so it should resolve `ConfigProvider` instead. Otherwise the maps localization factory can fail at resolution time.

Right now `LocalizationServiceProvider.invoke` checks both parameters for null. It then asks the binding scope for `k7.LocalizationService` with `Unit.INSTANCE` and a fresh empty `BindingParams`, unwraps the result through `DependencyHelper`, and passes it to `MapsLocalizationFactory.INSTANCE`. The incoming `bindingParams` are checked but never forwarded, and that stays as it is.

The module-wide move is to resolve `ConfigProvider` wherever localization was injected. The event, editorial and location-search providers are switching the same way. I swap the import and the class literal here so this provider agrees with them. I keep the factory call and the empty-params pattern unchanged.

I still need to check a few things:
- `MapsLocalizationFactory` probably has to accept `ConfigProvider`, and I still need to confirm that.
- `ConfigProvider` must actually be bound in the scope.

A test should resolve this provider from a scope that has `ConfigProvider` registered and assert that the factory receives that instance.